The ad queue base class no longer matches the interfaces it depends on. The bid-record cache now wants the position's price floor in each record in place of the group ID. The loader selector and the bottom-pool manager have settled on single, consistent entry points. The queue still passes the old argument list and calls the old selector and pool methods, so it is out of step with its neighbours. It should log bids with the floor and use the current selector and pool-gating calls, while keeping its own public methods unchanged.

Right now the queue records a failed bid by passing, in order, platform, session ID, source ID, position ID, eCPM, bid type and group ID, then a false flag and the current time. The bid cache is changing so that the price floor comes right after the position ID and the group ID is dropped. I need to pull the floor from `getPositionInfo().getPriceFloor()` and pass it as an int. That cast truncates, which is probably fine if floors are whole or near-whole, but I should check the getter's type. The positional order also matters: floor and eCPM sit side by side, so a swap would still compile and quietly record wrong values.

`findCompatible` and `findAll` keep their names and signatures on the queue. Only their delegation moves to the selector's `fetchBestLoaderNoFallback` and `fetchBestLoaderPair`, with the same arguments as before. Callers of the queue see no difference. The pool check in the load path currently calls `isPoolEnabled`. `AdDisplayer` calls a separately named `isEnabled` for the same gate. Both should now go through `checkSourceAllowed`, so the two classes agree on when the bottom pool is used. The branch that runs when the pool queue is not allowed stays as it is.

I still need to confirm that no other caller uses the old selector or pool-manager names, and that the bid cache has no remaining use of the group ID. A test should check that a recorded bid carries the floor and the eCPM in the right slots. It should also check that the queue's loader lookups return what the selector returns, and that pool gating gives the same answer from the queue and from the displayer.